The multi-video editor's background music flow has no test coverage today. Nothing checks that a track from the music config gets downloaded to a local file, that it becomes the selected music once the list is opened, or that choosing the "no music" entry clears it again. That makes regressions in the music picker, the download step, or the data handed back to callers easy to miss. I want an end-to-end test that opens the editor with music turned on and walks through download, selection and clearing. It should check the local file contents and the returned music data, including its id, path and end time.

The editor test class already drives the activity through Robolectric. It builds a config with assets, opens it through CTMultipleVideoEditorManager.openVideoEditor from a host FragmentActivity, and starts the resulting CTMultipleVideoEditorActivity. I can reuse that pattern. I will set a CTMultipleVideoEditorMusicConfig on the config so the top menu shows its MusicPlayerWidget. The music list probably comes from the shared preference "ctrip_mobile_config" under "media_music_tx". So I write a one-track JSON there before launching: id m1, name Song, duration 30, and a url pointing at the stub server.

For the download to be real and checkable, I start stubserver.StubServer and route "/video-editor-test/bgm/" to return "bgm:" plus the path. Then I can read the downloaded file and compare its bytes, which proves the file came from that url and is not a cached leftover. A separate test for CTVideoEditorFileDownLoadManager covers the downloader on its own: that a successful download lands in the music folder, and that a failed one leaves nothing behind. This test only needs to check the wiring from the UI.

Before any click I assert that the widget is VISIBLE and that getMusicSelectManager().getMusicCallbackData() is null. Music must not be preselected. Clicking the widget opens the list, and the first real track is picked after a short delay. I advance the main looper by 300 ms and then use waitFor until getCurrentMusicItemModel() is non-null, because the download runs off the main thread. Then I check three things. The id is m1. getInnerMusicPath() points to a file with the stubbed contents. The callback data carries the same id, assetPath equal to that local path, and an endTime of 30000, which is the 30-second duration in milliseconds. The end time is the conversion most likely to break quietly.

Clearing goes through the dialog's RecyclerView, with the "no music" entry at adapter position 0. The manager keeps the dialog in a private mMusicSelectDialog field and exposes no getter. I read that field by reflection instead of adding a test-only accessor to production code, then find R.id.music_select_music_list_rv on it. After clicking that item and idling the looper, both the widget's current model and the callback data should be null.

This needs a few accessors that the test calls: getMusicSelectManager() on the activity, getMusicPlayerWidget() on the top menu view, and getMusicCallbackData() on the manager. They have to be visible to the test, so I need to check their current visibility. I also need the makeVideo, asset and waitFor helpers that already exist in the test class.